Several refund and payment records still print a full card number, card security value or bank account in their toString output: the refund records (RefundRequestCustDt, RefundListItemScreenDt, AR7RefundDetailsResultDt) and PaymentDetailsCustDt. That text ends up in logs and traces. These records should mask those fields the way other records already do. toNonMaskedString should still return the real values, and a test should keep the masking from regressing.

Today the toString of these records writes l7CreditCardNumber, l7CreditCardSecureVal and l7BankAccount as they are. The earlier test in this class already holds payment list output to a standard: the full CARD value must not appear, and a list is summarised as "[paymentListItems=1 items]". So the masking convention exists, and these refund and payment records probably just don't use it for their sensitive fields. I don't want to drop the fields from toString. Seeing the last four digits, or seeing that a field is set, still helps when debugging. I also want toNonMaskedString to keep returning real values for callers that need them.

The test should pin down the exact masked forms, not just check that the raw value is absent. The card should show as "[l7CreditCardNumber=************1111]", the short security value 737 as "[l7CreditCardSecureVal=***]", and the bank account as "[l7BankAccount=********]". It should loop over the request, the list item and the payment as Datatype and check that neither CARD nor BANK_ACCOUNT leaks. AR7RefundDetailsResultDt gets its own card assertion outside that loop. Finally, request.toNonMaskedString() must still contain the full card, so masking does not spread into the unmasked path.